The Robolectric walkthrough that runs the app end to end covers Resize by limits, Single edit, Resize by bytes, Resize and convert and Delete EXIF, but it never exercises the Crop tool. Crop should get the same treatment: open it from the main screen, pick a non-square photo, choose a 1:1 frame, save, print what the screen shows and write a screenshot. Without this, regressions in Crop go unnoticed during the usual run.

Right now the walkthrough ends after the Delete EXIF step, which reuses the shared `noisy` image through the `tool` helper and then stops the backend. Each tool step takes a screen name, the string resource for its card, an input file and a block that makes the tool-specific choices. Crop needs an input whose aspect ratio is clearly not square, or the 1:1 frame would change nothing visible. So I'll generate a 900 × 600 PNG in the cache directory. Its pixels are a gradient, red across x and blue down y, so any crop shows plainly in the screenshot.

Selecting 1:1 is the awkward part. The "1:1" text is probably just a label under a clickable card drawing the frame outline, so clicking the text node may not hit anything clickable. Rather than adding test tags to the production UI, I'll find the label's bounds in root. Then I'll match a node that has a click action, spans the label's centre horizontally and has its bottom at or above the label's top. The one-pixel slack there covers rounding. A named `SemanticsMatcher` keeps the failure message readable, which means one more import.

The step is named "12-crop" to fit the screenshot numbering, and the class doc comment should list Crop with the other tools. If more than one clickable node fits the geometry, `onNode` fails loudly, and that's an acceptable signal that the layout changed. The `tool` helper probably already verifies the save, so the test mainly pins down that the crop flow opens, accepts the wide image, takes the 1:1 choice and saves without crashing.